The MessageProperties accessor getCategory actually returns a message's read status, so callers that count unread messages or merge read flags read it as a category and get confused. The accessor's name should match the read-status value it returns, across every implementation and caller.

Today Message2 keeps the value in a field called readStatus, but it exposes it through MessageProperties as getCategory. copyFrom copies props.getCategory() into readStatus. MsgContent follows the same pattern. Call sites in MessageUtils and MessageBiz write things like setReadStatus(x.getCategory() & y.getCategory()), which look inconsistent. The class comment even gives getCategory→readStatus as an example of the odd name mapping. The value itself is fine; only the name misleads. So I rename the interface method to getReadStatus and leave the field and its semantics alone. Adding a second accessor and keeping getCategory would leave the misleading name in use.

Because it's an interface method, every implementer and caller has to change at the same time: Message2, MsgContent, MessageUtils, MessageBiz, and probably others I still need to find by compiling. I also update the Message2 comment to give a different example, getServerTime→createTime. The MessageUtils comment still speaks of "category bit"; that wording needs a look. Behaviour should stay identical. A test should check that copyFrom carries the read status across and that the AND-merge still works.